When a download is cancelled, for example because the screen closes or the scope ends, the user still sees a "Download Error" message. Cancelling is not a failure. It should stop the download quietly, and the coroutine should end the way cancellation normally does, with no error shown.

Today downloadMusicCoroutine catches every Exception around the download, the media item replacement and player.prepare(). In the catch block it launches on musicPlayerViewModel.viewModelScope and emits "Download Error: …" on _errorEvents. CancellationException is an Exception, so a cancelled download is treated like a failure. The user gets a misleading error, and the cancellation is swallowed instead of reaching the caller, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of the catch block and keep the existing error reporting for everything else. I prefer this to adding a separate catch clause for CancellationException because it keeps one handler and makes the rule explicit. One thing still needs a look: a library may wrap a cancellation inside another exception type. A test should cancel the job mid-download and check two things: no event arrives on _errorEvents, and the job ends cancelled. A normal IOException should still emit the error message.